Several subscribers in the delivery-boy app pass bare integers to Android APIs: toast durations as 1 or 0, and view visibility as 8 or 0. A code comment is needed just to explain them. These should read as their named framework meanings, so the code is clear and harder to get wrong.

In ForgotPasswordSubscriber, a successful response shows the server message with AppUtils.showToast(..., 1). It then calls setVisibility(8) on forgotLayout and setVisibility(0) on resetLayout. A comment explains that 8 and 0 mean View.GONE and View.VISIBLE. I will use Toast.LENGTH_LONG, View.GONE and View.VISIBLE and drop that part of the comment, because the names now say it. This needs imports for android.view.View and android.widget.Toast. The loader reset and the isSuccess() guard stay as they are, and so does runtime behaviour, since the constants carry the same values.

Other callers have the same habit. ResetPasswordSubscriber, OrderDeliveredSubscriber, OrderDetailsSubscriber and ResponseObserver each pass 1, which becomes LENGTH_LONG. LoginSubscriber passes 0, which becomes LENGTH_SHORT. Each of those files gets the Toast import too. I am keeping the existing showToast signature, which probably takes an int, rather than adding a new wrapper. A test only needs to confirm that the success path hides forgotLayout, shows resetLayout, and uses a long toast.